In CoreJobsTest, the live-view test that opens the two-lens card playback leaves that playback subscribed on the shared event bus after the test finishes. Later tests that search for recordings then get answers from this stale screen, so results depend on test order. Every test should start clean, with no playback screen from an earlier test still responding. The playback should also be opened the same way the playback tests open it.

Right now the live-view test clicks btn_playback and builds a VideoPlayBackActivity directly with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for two seconds and checks that the container holds an AliSDCardPlaybackD40Fragment. Nothing ever tears that activity down. Its card playback fragment probably stays registered on the event bus, so when a later test in the same run triggers a record search, this leftover fragment answers as well. That leaks state between tests. The setup method resets IotCloud and rebinds a demo device, but it does nothing about playback screens left open by a previous test.

VideoPlayBackActivityTest probably already has a helper, open, that builds the activity, and a closeAll that shuts down everything opened through it. I'll route this test's playback through VideoPlayBackActivityTest.open so the screen is tracked. Then I'll add an @After method that calls new VideoPlayBackActivityTest().closeAll(). That cleans up after every test, including tests that fail partway through, which cleanup at the end of this one test would miss. Writing a separate teardown path here would duplicate what that class already knows about closing the screen. I still need to confirm that closeAll is an instance method and is safe to call when nothing was opened, since most tests here never open a playback.

The existing assertion about the D40 fragment stays as it is. The real check is the test suite's behaviour as a whole. Any test that runs after the live-view test and searches for records should now get only its own results, whatever order the tests run in.